When the diseases list screen cannot load its data, for example because the stored session token has expired, the user sees nothing at all. There is no message, only a list that never fills, and it looks the same as having no diseases recorded. When loading fails, the screen should tell the user with the generic unknown-error message, so a failure can be told apart from an empty history. A Robolectric test in the chat medical-history tests should cover this.

Right now DiseasesViewModel posts a DiseasesViewState only when the repository result is a right value, and then it wraps the list in OnLoad. When the result is a left (failure), nothing is posted. DiseasesActivity's observer only knows about OnLoad and hands the list to the adapter, so on a failure the screen just stays blank. The comment on the view state already says that an empty result still arrives as OnLoad with an empty list. That means "no diseases" and "couldn't load" have to be separate states, and I can't fake the error by posting an empty OnLoad.

I'll add a data-free OnError object to the sealed DiseasesViewState. The view model posts it in the failure branch. The activity handles it by showing a short Toast with R.string.unknown_error. A Toast fits better than a dialog here because the error is not specific and the user has nothing to decide. The failure payload isn't carried through for now, because the activity shows one generic string anyway. Any other observers of DiseasesViewState, or any exhaustive `when` over it, probably need a look so the new case is handled.

For the test, I'll force a real load failure by swapping the NORROREX_JWT preference in Injector.globalPreferencesHelper for a bogus "expired-token". Then I build DiseasesActivity and wait until ShadowToast's latest text equals the unknown_error string. I put the original token back in a finally block so later tests aren't left unauthenticated. This relies on the backend rejecting the bad token and the repository turning that into a left, which is probably the case but worth confirming.